The same network-error message, "网络异常，请稍后再试", is hard-coded in many activities, fragments and the RxSubscribe base class. Changing the wording or translating it means hunting down every copy. The message should be defined once and reused everywhere, so all screens show identical text.

In this food-details activity, two Retrofit callbacks and one catch block around response parsing each dismiss mDialog and toast the literal "网络异常，请稍后再试". The same literal is repeated across the editname, userinfo, address, order, settlement, search and category screens, and RxSubscribe passes it to _onError. Copies like these drift apart easily, and a fix made in one place is missed in the others.

I'm putting a single public constant, NETWORK_ERROR, on ViewInject. Every caller already imports that toast helper, and RxSubscribe only needs one new import. That seems better than a string resource, because RxSubscribe's _onError takes a plain String. The dialog dismissal and stack-trace printing stay as they are, and the toast text itself does not change. The remaining files that still hold the literal need the same substitution, and a project-wide search should confirm no copies are left. A test can check that NETWORK_ERROR still equals the original text, and that RxSubscribe's non-IException path passes it to _onError.